In MenuData, the field that holds the list of MenuInv templates is named `inventory`. The class also has `getInventory()` methods that return a single Bukkit Inventory, and `getInvPool()` returns that same list, so one name stands for two different things and readers mix them up. Please rename the field so it matches the pool concept the public API already uses. The click dispatch also has a stray redundant cast parenthesis, and the MenuOperate click callback's icon parameter has a cryptic name. Behaviour must not change. This is a readability cleanup only.

Right now MenuData keeps its templates in a private final `List<MenuInv> inventory`. Every method reads it by that name: the constructor and `addInventory` append to it, `getPoolSize` returns its size, `setTitle` indexes into it, `getMenuInv` and `getInventory(int)` fall back to element 0 when the index is at or past the size, `onClick` walks it to find the owning template, and the close path walks it through `MenuData.this.inventory`. The name clashes with the `getInventory()` and `getInventory(int)` methods. Those return a built Bukkit Inventory, not the list. The accessor for the list is already called `getInvPool()`, and the count is called `getPoolSize()`.

The fix is to rename the field to `invPool` so it lines up with those accessors. I considered renaming the accessor methods the other way, but `getInvPool` and `getPoolSize` are public and callers probably depend on them. The field is private, so renaming it affects nothing outside this class. Since this is a pure rename, every use has to switch at once: the constructor, `getPoolSize`, `setTitle(String,int)`, `getInvPool`, both branches of `getMenuInv`, both branches of `getInventory(int)`, `addInventory`, the loop in `onClick`, and the qualified `MenuData.this.` reference inside the anonymous McoThread in the close handler. The qualified reference is the one most likely to be missed, because the anonymous class could otherwise resolve a bare name differently.

While I'm in `onClick`, I'll also drop the extra parentheses around `(Player) event.getWhoClicked()` in the `onClickSlot` call. The cast is identical with or without them. Nothing else about dispatch changes: `setCancelled(isCancelledEvent)` still runs before the handler, so the handler can still override it; the first template whose `getIconOperate` is non-null still wins; and the raw slot and `io.getIndexPage()` are still what get passed.

In the MenuOperate interface, the `icoc` parameter becomes `iconOperate`. Parameter names in a Java interface aren't part of the signature, so implementations keep compiling even if they use their own names. Only generated docs and IDE hints change.

There are no real edge cases to pin down beyond keeping behaviour identical. A useful test would check three things. First, `getMenuInv` and `getInventory` with an index at or beyond `getPoolSize()` still use template 0, while `getInventory` still passes the original index to `buildMenu`. Second, `getInvPool()` returns the same list that `addInventory` grows. Third, a click on a built page reaches `onClickSlot` exactly once with the recorded page index. Before finishing I should also search the project for reflection or serialization that might look up the field by its old name; that is unlikely but still needs a look.